The ranking screen's composables are crowded into one file, which makes it hard to find and change any single piece. The drawing and layout code should be reorganised across files so the screen is easier to maintain. What users see and how the screen behaves must not change.

In this file, the private `RankingDiamond` composable draws a four-pointed star on a 10.dp `Canvas`. The tips touch the edge midpoints, the inner corners sit `minDimension * 0.16f` from the centre, and the shape is filled with `RankingDeepGold`. It sits just above `RankingList`. I am moving it to the other file in the ranking package, which is gaining the `Canvas`, `Path` and layout imports it needs. I am moving the code as it is, not redrawing the star some other way, so the shape stays pixel-identical. Once it lives there, this file no longer defines it.

Splitting across files breaks `private` visibility. `formatNumber` and the `noRippleClickable` modifier become `internal` so both files can reach them. I still need to check three things: whether `RankingDeepGold` is visible from the new location, whether `RankingList` or anything else here still calls the diamond, and whether `Canvas`, `Path` and `size` imports in this file are now unused. A screenshot or layout test of the ranking rows should confirm the star and the number formatting render exactly as before.